The test classes borrow helpers from one another through static imports. MapaDeAssentosTest pulls in ListagemDeReservasTest.* and ReservaTest's paraResultado and devolver, and EmitirTest keeps its own digitar. No single test class can be read or changed on its own. Shared screen-driving helpers should live in one common place every test inherits, and there should be one way to open the next screen.

Right now MapaDeAssentosTest reaches into ReservaTest for paraResultado and devolver, and into ListagemDeReservasTest for everything else. paraResultado is a near copy of proxima. It waits for the next started Intent, checks the class name and builds the activity. It also stores the Intent in a static PEDIDOS map so devolver can later hand the result back with receiveResult. Having two openers forces each caller to know whether the screen was started for a result, and it ties unrelated test classes together.

I want the base class TesteDoApp to own these helpers, including devolver and digitar. Then MapaDeAssentosTest can drop those static imports and call them by inheritance. proxima should record the Intent as paraResultado does today, so one helper serves both cases. In this file escolheTrocaESalvaAssentos and abrirTrecho switch to proxima. devolver already removes its entry from the map, but proxima will now record screens that never return a result. Those entries may pile up across tests, so clearing the map between tests is worth a look. EmitirTest and ReservaTest need the same cleanup. The existing seat-map tests should still open the plane, pick seats and save them, which confirms that the merged proxima still supports devolver.